Toasts across the look-dish warning screens still go through the terse `ToastUtils.t` call, while the project's toast helper is meant to be used through its explicit short-duration method. Move these call sites over so toast usage is consistent and stays readable as the helper evolves.

In `MyItemLookDishAdapter`, the delete request to "v1/mz_accd_warn/del" shows feedback through `ToastUtils.t` in two places. The first is the error string in `onFailure`. The second is the server `message` parsed from the JSON response, shown before checking whether `code` is 0. The same pattern repeats in `MyLookDishAdapter`, and `ToastUtils.t` also appears in `MyLookDishTrendsAct` and `AilookDishWarnSettingDialog`. I'm switching every one of them to `ToastUtils.showShort`. The name states the duration plainly, and using it everywhere means the short alias can probably be retired later.

This is a plain rename of the call, not a behaviour change. The message text, the order of toasting before the code check, and the `StateViewModel` refresh on code 0 all stay exactly as they are. I'm not adding a wrapper or keeping `t` as a delegate here. Other callers of `t` still need a search across the project before the alias can go. I should also confirm that `showShort` accepts a nullable `String` the way `t` did, because `onFailure` may pass null.